On the friends card, the header label, the player title, the display name with its default-name fallback, and the action label next to the chevron get their strings and text styles from helpers whose names don't match what they hold. The class named for text styles also holds chat string keys, and style builders are split across two places. Strings should be grouped with the feature that owns them, and text styles should come from one place. The card must look and read exactly as it does now, in every locale and in both the profile and no-profile states.

This lambda builds a row with a small header label and the title, then a name line, then a progress row, and finally a tappable row with an action label and a chevron that rotates with an animation. The label strings come from StringKeys.headerLabel, StringKeys.defaultName and StringKeys.actionLabel. The styles come from TextStyles.regular and TextStyles.bold, at size 12 for the header, title and action label and size 19 for the name. The name uses AppColors.mutedText when profile is null and the current textColor otherwise. When there is no profile, or the profile has no display name, the name falls back to the default-name string.

The trouble is where these helpers live. In the chat report content, TextStyles is used as the holder for addReaction, replyingTo and cancelReply, which are string resources and not styles. Meanwhile ColorMath already supplies regular and emphasized styles to those same screens. So there are two places that build text styles, and string keys sit in classes named for something else. I want the strings for this feature in a holder named for it, and every style to come from ColorMath.

I could keep TextStyles as a thin forwarder to ColorMath and leave these call sites alone. That would keep both routes in use and leave the misleading class in place, so I'd rather point each call site at the right home. The bold title needs care, because the method name differs: TextStyles.bold becomes ColorMath.boldStyle, while TextStyles.regular maps to ColorMath.regular. I still need to check that ColorMath.boldStyle and ColorMath.regular produce the same weight, size and color as the old calls. If they don't, the card will shift visually. The composer group keys, the max-line arguments and the trailing flag integers all stay as they are, so recomposition behaviour should not change.

The edge cases are the two name states. A null profile must still show the default name in the muted color. A profile without a display name must also show the default name, but in the normal text color. The moved keys have to resolve to the same translations in every locale, so the resource entries behind headerLabel, defaultName and actionLabel must move with their identities intact. The other screens need the same treatment. The sticker label, the chat reply strings and the stats card styles (which use ColorMath.boldStyle and regularStyle) are being repointed too, and the all-games label on the profile item card goes to its own feature holder. Any leftover references to StringKeys or TextStyles still need a look before either class can be trimmed or removed.

A test should render this card with a profile that has a display name, a profile without one, and no profile, and compare against the current output. It should confirm the default-name text and the muted versus normal color in each case. It should also check that the size-12 regular and bold styles and the size-19 regular style match the previous ones exactly, and that the three labels resolve to the same strings in at least two locales.